The data loader behind the home screen is named with a bare numeric suffix, "HomeDataLoader2". It says nothing about what sets it apart. Anyone reading the home presenter has to open the class to learn that it serves the home page's banner, navigation, dialog, version, order and related requests. The class should have a descriptive name that matches its home-page role. Every use in the home presenter should follow, including the local variable names and the doc comment on the API map. Behaviour, request keys and callback routing must stay exactly as they are.

Today every request method in HomePresenter works the same way. It calls getApiMap(), looks up a string key such as "banner", "nav", "dialog", "mixorder" or "closemixorder", and casts the result to HomeDataLoader2. It then calls one loader method with a ResponseCallback, and that callback forwards success or error to the view when getView() is non-null. getApiMap() itself returns buildApiMap(new HomeDataLoader2()), so each call builds a fresh map around a fresh loader. Its doc comment names the class too.

The problem is only the name. The "2" suffix does not tell a reader what the class covers or how it differs from anything else, and I can't tell what it was meant to mean. The class extends BaseRepository and serves the home page's requests, so I'm renaming it HomePageDataLoader and moving its file to match. The class body stays as it is.

I considered keeping the old class as a thin subclass or alias of the new one, so that any callers I miss would still compile. I'm not doing that. Two names for one type would keep the confusion I want to remove. A clean rename lets the compiler point at every remaining reference instead of hiding them. For the same reason I'm leaving the string keys passed to getApiMap().get untouched. They are lookup identifiers, not class names, and changing them risks a key mismatch that would surface as a null from the map.

In the presenter, every cast and local declaration switches to HomePageDataLoader. Locals named homeDataLoader2 become homePageDataLoader, so they stop echoing the old suffix. In closeMixOrder the local is already called homeDataLoader, and only its type needs to change. The getApiMap() doc comment should name the new class, because that comment explains that a new loader is built on every call. Outside this file, the renamed class's own file moves with it. Any other imports or references to HomeDataLoader2 elsewhere in the project, and possibly buildApiMap's parameter type, still need a look. The compiler should flag them once the old name is gone.

Edge cases are mostly about not changing behaviour by accident. The cast from IModel still depends on buildApiMap registering the loader under each key. If a key were missing, get would return null and the following call would throw NullPointerException, exactly as now. The rename must not alter that contract or the key strings. The asymmetric callback naming in getMixOrder stays as it is: success goes to onMixOrderSuccess and failure goes to onRsaError. Each method also calls getApiMap() separately, so no loader is shared between requests. That stays the same.

For testing, the first check is that the project compiles with no reference to the old name left. Beyond that, a presenter test should pin down that each public method still resolves its key to a HomePageDataLoader without a ClassCastException. It should also confirm that each method reaches the matching loader call, for example that getBanner ends up in getSensorBanner and getUiConfig in getHomePageUiConfig. Finally, it should check that success and error still route to the same view callbacks as before, with a null view or null response still producing no view call.